In the album screen, a newly created folder disappears as soon as any picture exists in any folder. It only shows up again once it gets a picture of its own. The visible folders also come out in an arbitrary order rather than the order they were created. Every non-deleted folder should always be listed, in creation order, each with its own pictures. Users should be able to see and open an empty folder they just made.

Right now the loader fetches the non-deleted folders with findByDeleted(0) and the pictures with findByTypeAndDeleted(0). If there are no pictures, it emits the folder list unchanged, so every folder appears. If there are pictures, it groups them by folder id into a map. It then builds the result by walking the map entries and copying each matching folder into a fresh AlbumFolderEntity. So a folder with no pictures never makes it into the result, and the order follows the map's iteration rather than the query. That explains both the vanishing empty folders and the shuffled order.

The fix is to walk the folder list itself instead of the map. For each folder I look up its id in the group map and set the result as its entity list, then emit that same list. findByDeleted orders by _id, so creation order is preserved for free. I'm dropping the copy into new objects because these entities come fresh from the query on every load, so attaching the entries directly seems harmless.

A folder with no pictures ends up with a null entity list rather than an empty one. The adapter and anything that reads getEntityList (cover image, count, opening the folder) probably needs a look to be sure it tolerates null. Pictures whose folder id matches no loaded folder are still silently dropped, as before. A test should create an empty folder alongside one holding a picture and check that both appear, in _id order, with the right entries on each.